The start command's screenshot of the main screen's open drawer is captured right after the drawer is told to open, before the main looper has had any time pass. The saved picture therefore may not show the drawer fully in place. The start run should let the drawer finish sliding in before the screenshot is taken, so the saved image shows what a user actually sees.

Right now Start taps the menu button, then calls openDrawer on the DrawerLayout with animation off, and at once calls AppRunner.shot. The existing comment assumes that opening without animation is enough because Robolectric draws no sliding frames. That leaves no chance for anything still queued on the main looper to run before the decor view is drawn, including whatever the tap itself started. So the shot can catch a half-settled state. I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and Duration, and I'll reword the comment to say the shot waits until the drawer has slid in.

AppRunner.shot is also changing so that it idles the looper briefly on its own before drawing. That covers pending layout in every screenshot, but I keep the longer idle here because a slide can take longer than that short pause. The result to check is that target/screens holds a main-screen shot with the drawer fully open. After the change, this run still prints the WebView's last loaded URL.